The composables in the message content file, which cover the chat screen's message list and the individual chat items, store their restart lambda by writing straight to a `block` field on whatever `endRestartGroup()` returns. That couples the code to the concrete scope class and its field, instead of the public recompose-scope contract the rest of the UI code is moving to. Restart registration should go through that public contract here too, so recomposition works the same across the project. Behaviour and the captured arguments must not change.

Today each restartable composable in this file ends its restart group, checks the returned scope for null (except at the final `ChatInvoker` site), and assigns a freshly built invoker to its `block` field. The invokers are `InvokeWrapper`, `ChatInvoker` (used both on an early-return path and at the normal end) and `ListUpdateLambda`. Some of these locals are already declared as `ScopeUpdateScope`. That type is the public interface for registering a restart lambda, and `block` is a field on a concrete implementation, so assigning to it depends on internals. The other UI files are being switched from the `RecomposeScope` type plus field writes to `updateScope(...)` on `ScopeUpdateScope`. This file has to follow for consistency, and probably so it still compiles once the field write is no longer valid against the declared type.

The fix is to call `updateScope` with the same invoker object. I won't rework the invokers or the flags. Every constructor keeps exactly the same arguments, including the caller's original `$changed` and `$default` and the trailing discriminator (0 or 1). The comments in the file say the restart block must see the resolved modifier and delete callback along with the original flags, and that stays true.

There are three cases to handle: the early-return path, the final `ChatInvoker` site, and the null check. On the early-return path the restart group still has to be closed before returning so the group stack stays balanced. The final `ChatInvoker` site has no visible null guard around it, so it should keep whatever guarding it has now. The null check stays on the other sites. I need to check the imports and any leftover `RecomposeScope` declarations in this file. A test should recompose the message list and a single chat item after a state change and confirm the same arguments reach the restarted call.